The fragments and adapters still call the null-check helpers through the old `o.v.c.Intrinsics` class and its deprecated methods, `throwParameterIsNullException` and `checkExpressionValueIsNotNull`. These call sites should move to the standard `kotlin.jvm.internal.Intrinsics` class and its current null-check methods, so the UI code builds against the normal Kotlin runtime.

In LaunchFragment.onCreateView, a null inflater goes to `Intrinsics.throwParameterIsNullException("inflater")` and then `throw null`. The result of `requireContext()` goes through `checkExpressionValueIsNotNull`. Both helpers come from the `o.v.c` package, while the other imports, such as `s.a.a.AnkoContext`, keep their odd names, and it is unclear why. I want only the Intrinsics dependency on the standard Kotlin class. That means swapping the import and using `checkNotNullParameter` and `checkNotNullExpressionValue`.

For the parameter check I pass a literal null along with the name. The call then throws with "inflater" as the parameter name, the same as before, and the `throw null` after it stays unreachable. I could drop the `inflater == null` guard and pass `inflater` straight in. I keep the explicit branch to match the other call sites. The same swap is needed in PricesFragment, InAppMessageDialogFragment, MenuAdapter and any other file that imports `o.v.c.Intrinsics`. A test should pin down that a null inflater still fails with a message naming "inflater", and that a normal call still returns the Anko view.